The Robolectric launch harness forces native graphics mode, while the tests that call its start helper run in the default mode. The app launch should behave the same no matter which test starts it, and it should not need the native graphics runtime.

Right now the Launch class carries a class-level GraphicsMode NATIVE annotation. That setting only covers tests declared inside Launch. Other test classes, like the new StartTest, call Launch.start() under whatever mode they declare themselves. So the same launch path runs under two graphics setups, and the harness probably depends on the native graphics runtime for nothing. I'd rather have one mode everywhere, so I'm removing the annotation and its now-unused import instead of copying it onto every test class that uses start(). Nothing else in Launch needs to change.

The risk is in layout and text measurement, which can act differently without native graphics. The new test should pin down the behaviour that matters. The title text is right. button2 is right-aligned inside panel1. The banner is 50dip high, runs along the bottom and spans the full width. The grid runs from the action bar height down to 90% of the layout height, with the image directly below it. Both buttons share one fitted text size under 72, and "Set" measures no taller than the button. The storage directory exists and the write-storage permission was requested.